The ledger list screen (BookkeepingFragment) no longer builds against the current shared base fragment, list adapter and Koin view-model extension. It still overrides and calls members under short, unclear names, imports MYBaseFragment and the Koin viewModel helper from old packages, and passes a long positional argument list to CommonAdapter. The fragment should build again against those APIs and behave exactly as before: same ledger rows and click handling, same first-load ordering, and the same permission flag set on every resume. Sibling fragments and adapters are being moved to the same APIs.

Today the fragment gets its view model through an override called B(), turns off the top bar through v(), sets itself up in w(view, savedInstanceState), and reaches its binding through s(). In onResume it sets permissionLiveData from two helpers, a_2.c() and p_2.Q(context). Those names are unclear, and the base class no longer declares them. MYBaseFragment is now imported from com.alderix.smartcontrolairconditioner.module.base, and the Koin viewModel extension now lives under org.koin.androidx.viewmodel.ext.android. AddLedgerFragment needs the same two import updates, so this is a shared API shift and not a fault in this screen.

The fix is mostly mechanical. The view-model accessor becomes getViewModel(), the top-bar switch becomes useTopBar(), and the setup hook becomes initView(), which still calls super first. Binding access goes through binding, which is probably a property on the base fragment. That needs a check, because AddLedgerFragment reaches its binding as mViewBinding. The two helpers become ConfigUtil.isFeatureEnabled() and AnalyticsTracker.isVipUser(requireContext()). The flag is the same conjunction of the two negated helpers, so onResume keeps the value it had.

The adapter needs more care. The current call passes ten positional values: 28, 17, 0, 0, 472, the diff callback, the click listener and three nulls. BillTypeAdapter and AddLedgerFragment now build CommonAdapter with named parameters, so I do the same here. I keep itemVariableId = 28 and listenerVariableId = 17, pass diffCallback and itemClickListener, and override getLayoutId() in place of i(). The zeros, the 472 and the nulls have no clear meaning. I leave them to the constructor defaults, but I need to confirm those defaults give the same behaviour. Otherwise a silent change in item binding could slip through.

I keep the numeric ids rather than switching to BR constants. AddLedgerFragment uses BR.data, but here I only want a rename with no change in behaviour. ItemLedgerBinding exposes viewModel and onItemClickListener, and the fragment binding already uses 28 for viewModel. So 28 and 17 probably map to those two variables, and a later cleanup could name them through BR.

Ordering is the main edge case, and the comments already spell it out. dataChangeListener is set before loadLedgers(), so the first result reaches onDataChanged(). The adapter is attached before loading starts, because onDataChanged() casts recyclerView.adapter to CommonAdapter<Ledger> and uses it. The binding also gets page, viewModel and lifecycleOwner before anything loads, so the empty-hint LiveData and the add button bound in FragmentBookkeepingBindingImpl keep working. onDataChanged() still calls submitList and then notifyDataSetChanged. The forced refresh stays because submitList can skip a list reference that has not changed. I keep all of these steps in their current order.

A test should check four things. First, after initView the RecyclerView has a CommonAdapter that inflates item_ledger and binds each Ledger to variable 28 and the click listener to 17. Second, the first loadLedgers() result shows up in the list. Third, a second change to the same list reference still refreshes the rows. Fourth, onResume sets permissionLiveData to the negated combination of the two helpers. A build check across this fragment, AddLedgerFragment and BillTypeAdapter confirms the new base-class and adapter signatures line up.